The nearby-members tab on the people screen loads its list right away, using whatever location the app already holds. If the user never granted location access, or the device's location has not been fetched yet, the tab asks the server with no location or a stale one, and nearby members are missing or wrong. The tab should ask for location permission itself. If the user grants it, it should get the current location first and then load the members near it. If the user refuses, it should still load and show nobody nearby, without getting stuck.

Right now LocationWiseUsersFragment starts GetCommunityUserDataByLocation for the first page as soon as the adapter is set. That request probably reads the location cached in CustomGoogleAPIClient, which the launcher fills in after its own permission prompt. Nothing on this tab makes sure the permission was ever asked for or that a location has arrived. CustomGoogleAPIClient.getCurrentLocation is fire-and-forget: it sets `location` in a success listener and gives the caller no way to know when the fetch has finished.

I'll hold the first load in a Runnable and ask PermissionHelper for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When permission is granted, I call a new overload of getCurrentLocation that takes that Runnable. Calling the old one and loading right after would race the asynchronous getLastLocation. I hook the Runnable to the task's complete listener, not its success listener, so the load still happens when the fetch fails or returns null. In that case the previous location, if any, stays. When the user declines, or declines permanently, the Runnable runs at once, and the server gets no location, so nobody is listed as near. When the helper says an explanation is needed, I re-request through requestAfterExplanation with the same callback.

The system's answer has to reach the helper. Today a screen would have to forward onRequestPermissionsResult itself, and a fragment holding an anonymous helper can't easily do that. So PermissionHelper keeps the helper whose prompt is open in a static field. BaseActivity overrides onRequestPermissionsResult and hands the answer on. The static method checks the request code and that the activity matches, then clears the field so a stale helper never gets a later answer. I'll also check the callback's use of getActivity() if the fragment is detached before the answer comes.

The test should stop planting `location` by reflection. Instead it should shadow LocationServices so the fused client returns a chosen Location. It should open the nearby tab, answer the permission prompt, and assert that ACCESS_FINE_LOCATION was requested. Then it should check that the members load in distance order. It also needs a case where no location is available, which should show nobody. The shadow's device location is reset after each test, along with the cached one.